When the wallpaper preview opens while the live wallpaper is already running, the running wallpaper loses its broadcast receivers and sensor listener, so it stops reacting. Opening and closing a preview should leave the running wallpaper's receivers and sensor listener intact, while everything is still released on shutdown.

Right now onCreateEngine in LiveWallpaperService calls releaseResources on whatever renderer it last stored, then replaces it. The service can hand out more than one engine, so the running engine and a preview engine can exist together. Creating the preview engine therefore tears down the receivers and sensor listener of the renderer the running engine still draws with. onDestroy has a related flaw: it releases only the last renderer, so earlier ones are released by the service only when onCreateEngine replaces them. The ownership is wrong. The release belongs to the engine that uses the renderer, not to the service's single field.

So I drop both calls from the service. In WallpaperWrapper's engine teardown, after onRenderSurfaceDestroyed and before mRenderer is cleared, I release the renderer when it is a LiveWallpaperRenderer. Service destruction tears down its engines, which covers the final cleanup. The test should open a preview engine beside the running one and destroy it. It then checks that the preview renderer's sensor listener is gone, that the running renderer still has its listener, and that two receivers remain. After the running engine and the service are destroyed, it checks that the running renderer has no listener and that there are zero receivers.